StoreArchivesViewModel no longer compiles. The calls that cancel a follow, follow a store and load store details pass a plain lambda as the success handler and an HttpExceptionConsumer object as the error handler, and the compiler cannot pick a subscribe overload for that mix. The class needs to build again while keeping the same success and error handling.

Each of cancelFollowStore, followStore and the store-archives load calls subscribe with two arguments. The first is a bare Kotlin lambda that posts the result to cancelResult, followResult or storeDetailResult. The second is an anonymous HttpExceptionConsumer. Probably because of the project's Kotlin compiler settings, SAM conversion does not apply when one argument is a lambda and the other is a real object, so no Java subscribe overload matches. Sibling classes such as AliPayResultQuery, SettingsPresent and AllGoodsViewModel fail the same way.

One option is to rewrite the error side as a lambda or move to rxkotlin's subscribeBy. That would lose the shared handling that HttpExceptionConsumer subclasses provide, or mean restructuring every call. It is simpler to wrap each success lambda with the Consumer SAM constructor and import io.reactivex.functions.Consumer. That gives both arguments a concrete type and leaves the bodies untouched. Any return@subscribe label inside a wrapped lambda would have to become return@Consumer, but these three lambdas have none.

The postValue semantics, including the early return when storeId is empty, should stay as they are. A test should confirm that the class compiles and that each LiveData still receives the emitted value.